The J26 weex page test drives the mini-app's native module the way the page's script does. It checks that the module opens a live room and opens the QR scanner. It says nothing about payment. A page can ask the app to start a WeChat payment and wait for the answer, and nothing checks that the answer gets back to the page. The test should also cover this: a WeChat order is submitted from the page, WeChat reports that the user cancelled, and the page is told the order is unpaid. Without this, a broken payment round-trip would go unnoticed.

Today the test loads the weex page and calls the AppTool module through WXModuleManager.callModuleMethod with the same arguments the script would pass. It then checks that PullLiveActivity starts with the live list, and that scanCode opens the scanner and a scanned link opens a page. The module's wechatPay method takes an order JSON and a JSCallback. The reply does not come back synchronously. WeChat delivers it to the app's WXPayEntryActivity through onResp, and the module presumably listens for that and invokes the page's callback. No test covers that path.

I want to exercise the real route rather than calling the module's internals directly. I'll build a JSCallback that records whatever it receives, through either invoke or invokeAndKeepAlive. Then I'll pass an order with the fields the module probably parses: appid, noncestr, packageValue, partnerId, prepayId, sign and timestamp. I'll build a PayResp with errCode -2, which is WeChat's user-cancel code, and a matching prepayId. I'll start WXPayEntryActivity through Robolectric with the response bundled into its intent, call onResp with the response, and idle the main looper so anything the module posts is delivered. The outcome to pin is that the page receives exactly one answer, the string "0". I believe that is how the module reports unpaid, but the module code needs a look to confirm the value and its type. I import PayResp under an alias to keep it clearly apart from weex names.

Edge cases: the callback must fire once, not zero times or twice, so I'll compare against a full list. I'm leaving the successful-payment branch aside here. I'll update the class comment to mention payment. The step sits between the live room check and the scanner check so the flow still reads in order.